InterstitialAdManager still depends on Kotlin-internal plumbing. Its Companion has an extra constructor that takes a DefaultConstructorMarker, and the static Companion field is built through it with a null marker. This Java class should read as ordinary Java, free of that kotlin.jvm.internal dependency, and behave as it does today.

Right now the Companion nested class in InterstitialAdManager has two constructors. One is the no-argument constructor. The other takes a DefaultConstructorMarker and only calls this(). The static Companion field is initialized by passing a cast null to that second one, and the file imports kotlin.jvm.internal.DefaultConstructorMarker only for it. The marker is never used, so the overload adds nothing. It just ties the class to a Kotlin internal type that Java code shouldn't depend on.

I'll delete the marker constructor and its import, and build the field with new Companion(). The shared static loadedAd slot and setLoadedAd stay as they are. Callers such as AdLoadCallback use InterstitialAdManager.Companion and are unaffected. While I'm there, I'll drop AdLoadCallback's redundant (InterstitialAd) cast on null. I should search the project for any other new Companion(null) call sites before removing the overload. A test should confirm that setLoadedAd(null) still clears the shared ad.